The language settings screen still reads and writes the stored language through `prefsModel.language`, and reads item values through `value`, as if these were properties. The shared prefs model now declares explicit `getLanguage()` and `setLanguage(String?)` methods. The screen should restore, sort and save the language through that interface, so it builds and behaves as before.

Today `LanguageSettingsViewModel` seeds `selectedLanguage` from `prefsModel.language`, lowercased so it matches the lowercase item codes. It sorts the items by `value`, and on the dialog's positive button assigns `prefsModel.language`. The `SharedPrefsModel` interface now declares `getLanguage()` and `setLanguage(lang: String?)`. Because the setter accepts null, I can pass `selectedLanguage` straight through. This matters because the system entry carries a null code, and choosing it has to clear the stored language. So I switch to the explicit calls rather than adding any property wrapper. Sorting likewise moves to `getValue()` on `SettingsSelectionItemViewModel`.

Sibling call sites follow the same pattern, for example `CountrySettingsViewModel` with `getCountry`/`setCountry` and the notification handler. Other prefs users not yet converted still need a look. One oddity stays as it is. `sortedBy` inside `apply` returns a new list that is discarded, so item order probably is not affected. A test should pin down that cancel leaves the stored language alone. It should also check that confirming the system entry calls `setLanguage(null)` and `changeLanguage(null)`.